The recommend tab no longer builds against the current banner flipper and list-filter code. Its banner auto-play is still driven through calls the flipper does not offer, and the page-selected callback claims to override a method nothing declares. The banner should start cycling when the tab asks for it, never start twice, and stop when the page ends. Merging a further page of home-list results must still keep empty rows, so a recommended-ring row that arrives on a later page is not dropped.

Right now the handler case for message 100001 starts the banner by checking `bannerFlipper.isRunning` and calling `startAutoFlip()`. `onPageEnd` stops it through `isRunning` and `stopAutoFlip()`. The flipper's API is expressed as a `started` state with `startFlipping()` and `stopFlipping()`, so I'll switch both sites to that. I'll keep the same guards: start only when not started, stop only when started. That way a repeated 100001 message cannot queue a second flip loop, and a page end with no running banner does nothing. Pausing while the screen is off is the flipper's own job, so the fragment only needs to start on request and stop on page end.

When merging later pages, the code builds a `ColresFilter` and sets `keepEmpty` only while `firstPageResult.getRecmRingColres()` is null. I'm dropping that assignment and relying on the filter to keep empty rows itself. I'll confirm in `ColresFilter` that empty rows are kept without being told to. If they aren't, the recommended-ring row could be lost from a later page, and that is the one outcome this must not have. The comment will say the filter keeps only row kinds this list shows, and keeps empty rows.

`onBannerPageSelected` loses `@Override`, because no interface the fragment implements declares it any more. The flipper doesn't report page changes yet. I'll keep it `public final` and document it so it can be wired up later. The same stale-override cleanup applies to `getOpenningCategoryTag` in the shortcut detail fragment.

Tests should pin down three things. A second start request leaves one running banner. `onPageEnd` stops it. A later page with an empty recommended-ring row still merges that row in.